The request details presenter, which loads a request's details and lets the user rate it, no longer matches the requests service and the helper classes around it. It still reaches for the service's old parser field and that parser's old period fields, old API and scheduling calls, and old callback classes, so the screen cannot be built. Opening a request's details and submitting a rating with a comment should work again against the current service. The rating call must keep the same argument order and the same success and error handling as before.

Right now RequestRatingPresenter copies its periodStart and periodEnd into requestsUseCase.requestFormParser when the view attaches. When the user rates a request, it calls requestFormParser.api.rateRequest(periodEnd, periodStart, id, Rate) and passes the result through wrapRequest and scheduleRequest. The details load uses a BoundFunctionReference to DetailsRequestMapper, plus ResultCallback handlers. RequestsService now exposes a single repository field of type RequestFormParser, and that parser works with lastId, lastTime and cache. The refuse path in FormUpdateLambda already calls dataSource.cache.recallRequest(lastId, lastTime, id, text) and wraps it with wrapFlow(createCachedFlow(...)). RequestsPresenter also already writes cachedPageId into lastTime and cachedRequestId into lastId. The presenter is simply behind these renames.

The key question is how the old period fields map onto the new ones. The rating call passed periodEnd first and periodStart second. Every current call into the cache, such as getRequest and recallRequest, takes lastId first and lastTime second. So periodStart goes to lastTime and periodEnd goes to lastId, and the rating call becomes cache.rateRequest(lastId, lastTime, requestId, Rate). That keeps exactly the values and order the server received before. The inline note about periodEnd preceding periodStart still holds, because it names the presenter's own fields, which stay. The wrapping should match the refuse path, wrapFlow(createCachedFlow(...)), rather than something new. RequestsService.getDetailsRequest itself goes through wrapStream and createCachedStream, and I need to check whether the two wrappers actually behave alike.

The other references follow the same pattern. ActionConsumer is replaced by SwitchFunction, imported from app.flavor, with the same (2, this, false) arguments. PresenterCallback is replaced by ErrorHandlerLambda(this, 3), ResultCallback by PresenterResultCallback with the same kind indices 0 and 1, and BoundFunctionReference by MappingLambda. The mapper's name and signature string must stay identical, because the comment says it has to match DetailsRequestMapper's method. I still need to check that each replacement dispatches on the same kind values as the class it replaces. If kind 1 meant success in one and error in the other, errors would quietly be shown as results.

For tests, I want to attach with known periodStart and periodEnd values and check that the parser's lastTime and lastId end up holding them in that order. A rating call should then reach rateRequest with lastId, lastTime, the model's id, and a Rate carrying the value and comment. Another test should confirm that a rating made before the details have loaded still fails the existing checkNotNull, and that a details load delivers the mapped presentation model to the success handler.